When the edit-email call is cancelled, for example because the screen that started it goes away, the use case reports the cancellation as an ordinary ErrorResponse. Cancellation should pass through untouched so structured concurrency keeps working and users see no spurious error.

In EditEmailUseCaseImpl, the repository call and the conversion of the body via convert(clazz) sit inside a try whose catch takes every Throwable and turns it into an ErrorResponse, keeping the original as its cause. In a suspend function, that also catches the CancellationException thrown when the coroutine's scope is cancelled. It gets wrapped as a regular failure, so the caller treats it as an error result and may surface it. Meanwhile the coroutine does not finish its cancellation properly.

The fix is to catch CancellationException before the general Throwable branch and rethrow it as it is. I don't want to drop the Throwable catch, because the rest of the error reporting rests on it, including conversion failures. Since catch clauses are tried in order, the specific clause must come first. Other use cases with the same catch-all probably need a look too.

A test should cancel the job during the repository call and check that cancellation propagates and no ErrorResponse is produced. It should also check that a plain exception is still wrapped.